The landing screen of the Face ID flow misbehaves when its view is torn down and rebuilt, for example after navigating back to it. Each rebuild creates a new session, even though one was already created for the flow. The screen also crashes when the server returns a document type that has no entry in the localized labels. The screen should keep the session it already has, and it should show unknown document types as the server sent them instead of failing.

In `onViewCreated`, the binding's lifecycle owner is the fragment itself, and `createSession` runs whenever `didStartWithSession` is false. When only the view is recreated, that calls `createSession` a second time. Observers bound to the fragment lifecycle can also outlive the view they update. I'll switch the binding to `viewLifecycleOwner`. I'll also call `createSession` only when `parentViewModel.sessionId` is still null or empty, so the parent view model's existing session is reused. I'm guarding on the session id and not adding a separate "already created" flag, because the id is presumably already set after a successful create. I should confirm that, and also check that a failed create leaves the id empty so a rebuild can retry.

The success handler force-unwraps `LocaleSettings.documentLabels[docType.lowercase()]`. I'll fall back to the raw `docType`. `HRADocumentScanFragment` has the same force-unwrap and the same create-or-fetch branch, so it needs the same guard and fallback. Tests should pin three things: a view rebuild with an existing session id does not call `createSession`; a resumed session still fetches; an unmapped doc type sets the raw value without crashing.